MenuWrapperFragment, the container for the menu tab, is written against unclear single-letter names: it extends a type `g` and overrides methods such as `a(...)` and `e()`. It calls `q()`, `j()` and a transaction chain of `a`, `b`, `a`, `c`. It is hard to tell which Fragment lifecycle hooks it implements, and it probably does not build cleanly against the support library's `Fragment`. It should use the standard support-library Fragment API while behaving exactly as it does now, so the menu tab keeps working. The sibling wrappers and menu screens need the same treatment.

Today the class extends `g` from `android.support.v4.app` and overrides four methods by unclear names. By their signatures they are `a(LayoutInflater, ViewGroup, Bundle)` returning a View, `a(Context)`, `a(Bundle)` and `e()`. The view method inflates `fragment_menu_wrapper` and returns early if `q().a(menu_wrapper_anchor)` already holds something. Otherwise it picks `DashboardFragment` when `MainActivity.hasMenuItems()` is true, and `MenuFragment2` when it is false. It then runs the chain `q().a().b(...).a(...).c()`, keyed by the class's simple name. The other methods store the host as `PlaybackControls`, read `param1` and `param2` from `j()`, and clear `radioInterface`. Every one of these carries `@Override`, so if the parent type really is `Fragment`, none of them overrides anything and the class probably fails to compile. At best, nobody reading it can tell which lifecycle step each method belongs to.

The fix is to map each name to the real API. I do this by parameter types and by the role each call plays, not by guessing: `g` becomes `Fragment`, and the view method becomes `onCreateView`. The Context overload becomes `onAttach`, the Bundle overload becomes `onCreate`, and `e()` becomes `onDetach`. `q()` becomes `getChildFragmentManager()`, its lookup by id becomes `findFragmentById`, and `j()` becomes `getArguments()`. The chain becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. I could keep the odd names with wrapper shims, but the `@Override` annotations only mean something against the real method names, so renaming them is the honest option.

Behaviour must not move. The early return when the anchor is already filled has to stay, or a rebuilt view would stack a second screen on top of the one the child manager kept. The tag and back-stack name must stay `fragment.getClass().getSimpleName()`, not `TAG`, because other code may look screens up by those names. `TAG = "m"` stays as it is. `MediaWrapperFragment` and `DashboardFragment` get the same mapping. `DashboardFragment` also uses `onResume`, `getResources` and `getActivity`. `MenuFragment2` gets it too, and there `s().q()` becomes `getParentFragment().getChildFragmentManager()`. That relies on `MenuFragment2` living inside this wrapper, so I should confirm that holds wherever it is created. The remaining files, including `NewsCategoryFragment`, probably need a look as well, because of its cast at `menuTabIndex`.

A test should pin down several things. On first creation, the anchor holds `DashboardFragment` or `MenuFragment2` according to `hasMenuItems()`, with a matching tag and back-stack entry. Recreating the view adds no second transaction. Arguments are read in `onCreate`. `radioInterface` is set on attach to a `PlaybackControls` host and is null after detach.